The launch check only dumps the view tree of the launched activity's main screen and saves one screenshot of it. The navigation drawer is never exercised, so its contents are neither printed nor captured. After the main screen, the check should also open the drawer, as the toolbar's menu button would, then print its view tree and save a second screenshot next to the first. That way drawer regressions show up too.

Right now the launcher takes the activity's decor view, prints its visible tree through `dump`, and draws it into a bitmap. The output path comes from the `launch.screenshot` system property, defaulting to `target/launch.png`. The bitmap-writing code is inline, so a second capture would duplicate it. I'll move the rendering and writing into a small `screenshot(View, File)` helper and call it twice. The second image goes in the same directory as the first, so it lands wherever the property points. The parent-directory `mkdirs` stays inside the helper, so both writes are covered.

To show the drawer, I look up `R.id.drawer_layout` as a `DrawerLayout` and call `openDrawer(GravityCompat.START, false)`. Passing false skips the animation, so I don't have to advance Robolectric's clock through a slide. Idling the main looper afterwards is enough to lay it out. This probably mirrors what the toolbar's menu button does; I should confirm the drawer uses the start gravity. I dump only `R.id.navigation_view`, at depth 1, to keep the drawer output focused. Opening it needs the androidx DrawerLayout and GravityCompat imports. Both ids need to exist in the layout, or the `openDrawer` call or the dump will fail.